On the message notice screen, pulling up to load more is fragile. If loading the next page fails, the page counter has already moved on, so the following pull skips a page and those notices are never shown. Each successful page load also rebuilds the list, which can throw away scroll position and other list state. When page 1 is reloaded, notices picked earlier for deletion stay picked even though the rows they came from have been replaced. Paging should recover from failures without skipping pages, the list should stay in place as pages append, and a fresh reload should start with nothing picked.

The delayed load-more runnable increments `Page` and then calls `msgNoticePresenter.Regionlist(token, msgType, Page)`. Nothing ever lowers `Page` again. When that request fails, either through `resultMsg` or through `resultRegionlist` with `isSuccess()` false, the counter stays one ahead. The next pull then asks for the page after the one that failed, so those rows are silently lost. On success, the branch that already has an adapter clears or appends `msgNoticeInfoList` and then builds a new `MsgNoticeListAdapter` and calls `setAdapter`. That probably jumps the list back to the top on every append. Page 1 also clears the rows but leaves `delList` untouched, so earlier picks point at rows that are no longer shown.

Moving the increment to after a successful response would change when `Page` counts as advanced. The existing success code reads `this.Page == 1` to decide between replace and append, so I would rather keep the increment where it is and undo it on failure. To do that I add a boolean that is set only when the load-more runnable fires. `resultMsg` decrements `Page` if the flag is set. `resultRegionlist` decrements only when the flag is set and the response failed. Both paths then clear the flag, so a failed page-1 refresh never pushes `Page` down to 0. One gap remains: if some other request fails through `resultMsg` while a load-more is still in flight, it would consume the flag. That is probably rare, but it is worth a look at which requests share that callback.

For the list itself, the adapter is built over `msgNoticeInfoList`, and that same list is mutated in place. Calling `notifyDataSetChanged` should therefore be enough, provided the adapter keeps that reference rather than a copy. I still need to check this in `MsgNoticeListAdapter`. `delList.clear()` goes next to the page-1 `clear()`, so a replacing load also resets the selection.

A test should fail a page-2 request and confirm that the next pull asks for page 2 again, not page 3. It should confirm that a failed page-1 reload leaves `Page` at 1. It should check that appending keeps the same adapter instance, and that a page-1 reload after something was picked leaves `delList` empty.